The tool-screen event handling has fallen out of step with the code around it. It still calls member names and signatures that have since changed: how a detail state is shown, the interstitial call, and the generic fragment base. When a tool finishes and returns to the main screen, the screen's source (where the user came from) is dropped. The tool activity also wires its state observer separately from the handler. This should build again, keep the source on the way back to main, and let the same handler serve as the activity's state observer.

Today ToolEventHandler is only a Function1 that switches on mode. In mode 0 it either shows an interstitial through InterAd.showInterstitial or asks the BaseToolActivity to showDetail. Mode 1 starts MainActivity with ActionType.TOOL and finishes. The fallback shows the press_first toast while a BaseAnimationFragment still has a context. BaseToolActivity now exposes showToolFragment, fromType (no longer mFromType) and a generic BaseAnimationFragment. Its onCreate observes stateData with a separate lambda. So the handler needs updating to match, and it is natural to let it implement Observer<Any?> with onChanged delegating to invoke. BaseToolActivity can then pass ToolEventHandler(this, 0) straight to observe. UiEventHandler gets the same treatment, so the two handlers stay consistent.

For the interstitial, I pass arguments by position rather than by name. The parameter names on showInterstitial probably no longer match target, point, isNeedLoad and adHelperCallback. adUnitIds looks like a map keyed by activity class, so the check becomes containsKey(activity::class), not contains on the point string. The nearby comment still talks about holding the point and probably needs a look. For mode 1, createIntent gains the activity's fromType so the source survives the trip back. fromType is lateinit, but it is set in onCreate before the observer is registered, so it should be ready by then. I still need to confirm that createIntent accepts that third argument.

A test should check three things. A value posted to stateData reaches showToolFragment. The mode-1 intent carries the activity's fromType. isNeedLoad is true exactly when the activity's class is missing from adUnitIds.